When creating a bitplace on the backend fails, the bitplace object handed to the callback still gets an ID assigned from the response. A failed create should leave the bitplace's ID untouched. Otherwise callers may treat an uncreated bitplace as if the server had created it.

In the create path of BackendCommunicator, the code builds a CreateBitplaceRequest and runs it through executeRequest. It then reads getCreatedBitplaceId from the response and calls setId on the bitplace unconditionally. Only afterwards does it check success, and only on success is the bitplace cached through databaseHelper.saveBitplace. So on failure the bitplace passed to the callback carries whatever ID the response object holds, even though nothing was created. I keep the response read where it is and only move setId inside the success branch. That keeps the cached bitplace and the ID assignment under the same condition, and the comment needs rewording to match. I still need to look at what the failed response's ID holds and whether callbacks depend on the ID. A test should run a failing create and check that the bitplace's ID is unchanged and nothing is cached. It should also run a successful create and check that the returned ID is set and cached.